Resources are currently obtained from ResourcesMethodAutoProvider through a generic `getInstance(injectorLike)` call, which reads like a scoped singleton lookup and hides what is actually returned. Callers should use the provider's accessor whose name says it yields Resources. MpsMinutiaeSelectorPartDefinition needs to move over, matching the many other factories being migrated alongside it.

Right now `createInstance` in MpsMinutiaeSelectorPartDefinition builds the part definition from four dependencies. Resources comes from `ResourcesMethodAutoProvider.getInstance(injectorLike)` and is then cast. The three part and text-utility dependencies come from their own `getInstance` calls. The trouble is naming. On the auto-provider, `getInstance` suggests a cached object, even though what it returns is simply the injector's Resources. The accessor is being renamed across the codebase, and every caller has to follow or it will no longer compile.

I only swap the Resources call to `getResources(injectorLike)`. I keep the same injector argument, the same cast, and the same argument order. The other three `getInstance` calls stay as they are, because they are real class lookups. I considered a static import or a shared wrapper and decided against both. They would make this file inconsistent with the sibling factories, such as MpsCheckinSelectorPageItemPartDefinition. A test should check that building the part through the injector still produces a definition wired with the app's Resources.